MainActivity is built on in-house wrappers and calls whose meaning is hard to read: a custom base activity, private badge, review and update classes, and direct use of fragment transaction internals through single-letter methods. This makes the screen hard to maintain and hard to compare with library documentation. The same move is under way in sibling screens such as the login and manual attendance activities. MainActivity should run on the standard AndroidX, Material Components and Play Core APIs. Tabs, badges, snackbars, biometric prompts, in-app review and update checks must behave as they do now.

Right now MainActivity extends BaseActivity and handles its fragments by building BackStackRecord objects by hand. It calls opaque methods on them such as doAddOp, n, q, j and g, and in one place adds a raw Op with code 7. Fragments are looked up with getSupportFragmentManager().F(tag). The extended FABs are toggled with g() and e(), and the snackbar is built with Snackbar.h and read back through a field named c_3. None of these names says what it does, so the comments are the only guide, and I can't check those comments against library documentation. The sibling screens are moving to AppCompatActivity and the androidx.activity.result types. This class should match them.

For each odd call I take the meaning from its context and swap in the public API. Each tab is added with add(R.id.flContent, fragment, tag), every tab except home is hidden with hide, and each transaction ends with commit. Switching tabs becomes hide(currentFragment) then show(homeFragment). showHomeFragment becomes detach then attach on the home fragment, because the existing comment says op 7 re-attaches it. F becomes findFragmentByTag, with tags "1", "2", "4" and "5" unchanged. On the FABs, g and e become shrink and extend. The biometric callback's c() becomes onAuthenticationSucceeded. The snackbar uses Snackbar.make with getView and show. Snackbar.make needs a duration, so I pick LENGTH_LONG. I can't be sure that matches what h() did before, so the duration probably needs a check.

The private wrappers go next. I could keep the synchronized ManagerProvider holder and only retype it, but AppUpdateManagerFactory.create on the application context already gives what the code needs. Dropping the holder removes the hand-rolled per-process lock and the ManagerConfig with its unexplained 6. requestUpdateInfo becomes getAppUpdateInfo in both places that use it: the AUTOUPDATE path in onCreate and the retry in onActivityResult. The review manager comes from ReviewManagerFactory.create, still on the application context when there is one. Drawables load through ContextCompat.getDrawable.

The notification badge is the biggest cleanup. The current code writes both the overridden and current config values, marks the text width dirty, and recomputes bounds by hand. With BadgeDrawable this becomes a getNumber check followed by setNumber when the count differs, so the only-on-change rule stays. Hiding now walks the menu view's badge cache and item views and strips overlays. I want setVisible(false) followed by bottomNav.removeBadge(itemId). The counts must still follow the same rules: any count above zero shows the badge, and zero or less removes it.

Other code has to line up. NotificationFragment must expose activity, swipeRefresh and a static reloadNotifications, which replace setActivity, setBusy and getComment. MessageDialog needs a singleButton field. MapUtil moves to app.util with putParams. UpdateSuccessListener has to accept the Play Core task result. The activity-result registrations move to ActivityResultContracts. writeSettingsLauncher gets RequestPermission, so its launch site needs a look to make sure it passes the input that contract expects. Its callback still checks Settings.System.canWrite on its own.

Tests should cover these points. After onCreate, findFragmentByTag returns the four tab fragments, and only home is visible. Switching to home and pressing back from another tab leave home shown. The badge shows the given count, and a count of zero removes it from the nav item. The AUTOUPDATE preference defaults to false and GOREVIEW defaults to true. A successful biometric authentication still shows "Authenticated" and carries out biometricAction.